The file entry component's fileEntryListener works differently from the other framework listeners. Right now it is kept as a value expression, and the component rebuilds a method expression from that expression's string every time an event is broadcast. The attribute should act like dragListener, dropListener and displayListener: it should be set up once as a method that takes the file entry event, and it should be invoked directly.

Today broadcast reads the attribute with getValueExpression("fileEntryListener"). When the event is a FileEntryEvent, it asks the application's ExpressionFactory to create a new MethodExpression from listener.getExpressionString(), with a null return type and FileEntryEvent as the single parameter, and then invokes it. The expression is reparsed on every event, and it goes through a different path from the other listener attributes. Those are handled by MethodRule, whose PARAMETERS map binds each attribute name to the event class its method takes.

My plan is to register fileEntryListener in MethodRule with FileEntryEvent as the parameter. The tag handler should then probably call a setter of type MethodExpression, so FileEntry needs getFileEntryListener and setFileEntryListener, backed by the StateHelper so the value survives state saving. broadcast keeps calling super.broadcast, checks for a FileEntryEvent and a non-null listener, and invokes the method with the event. Once that is in place, the ELContext and ValueExpression imports are no longer used. A test should confirm that a listener declared in a page is called with the FileEntryEvent, that nothing fails when no listener is set, and that the listener still fires after state is saved and restored.